The video playlist returns clips whose metadata does not match what they show. Each clip's thumbnail is one stock's logo and its description is that stock's headline and teaser, yet its title is a market-index recap such as "2024-05-03: S&P 500 rises 0.42%". The index is picked separately from the stock, so title and picture describe different things. Each clip should be one coherent story about a single stock's move: titled with the story's headline, described by its teaser alone, and shown with that stock's logo. The class comment should describe the clips this way too.

Right now the playlist loop in VideoService builds one entry per trading day, going back from Market.lastTradingDay(). For each day it hashes playlist + i to choose an index from a fixed array of $SPX.X, $DJI and $COMPX. It computes that index's percent move, taking the live quote's changePercent if the day is today and otherwise the ratio of two closes. It uses that move for the clip name. Separately, it hashes playlist + d to choose a stock from ResearchService.UNIVERSE, fetches that stock's headline, and uses the stock for the thumbnail and the headline plus teaser for the description. Because the index and the stock come from unrelated hashes, a clip reads as an S&P recap while showing, say, a single company's logo and a story about that company.

The fix is to let the stock story drive everything. The name becomes headline.get("Headline") and the description becomes headline.get("Teaser"). The thumbnail stays the stock's logo. The headline from ResearchService.headline is probably already built from the stock's computed move that day, so the "day's computed move" survives in the title without this code doing any index math. The index array, the index pick, the live check and the percent calculation all go away. So do the close lookups for the index, which for past days were extra work on every entry.

I could instead swap the index for the stock in the old format string. But that duplicates what the headline already says and keeps two sources of truth for the same move. Reusing the headline is simpler and keeps the title consistent with the description. The id still hashes playlist + d, as does the stock pick, so ids stay the same. The startDate clamp is untouched. The class comment needs rewording to describe stock stories rather than market recaps. I should check whether Locale is still used elsewhere in the file, or leave the import alone.

A test should request a playlist and assert three things for each entry: the name equals the headline that ResearchService gives for that stock and day, the description equals its teaser with no headline prefix, and the thumbnailUrl names the same stock.